Image loading here uses the app's own copies of blur and center-crop transformations, and those copies are duplicated across screens under different names. The wanted outcome is that the voice feed cover, draw tool and gallery header use the standard library versions, so there is one maintained implementation.

In FeedVoiceView the radio background cover is loaded through Glide with three transforms passed to T0: a local BlurTransformation built with a context, a radius of 25 and a sampling of 4, then a local CenterCropTransformation, then RoundedCornersTransformation(8). Other screens have the same problem. DrawToolActivity also uses CenterCropTransformation, and GalleryDetailHeaderViewBinder uses a differently named CenterCropTransform. I want one implementation, so I'm switching to Glide's own CenterCrop and to the BlurTransformation from the glide-transformations package. That one takes no context, so the constructor becomes (25, 4) and keeps the same radius and sampling.

I'm keeping the order of the transforms unchanged: blur, then crop, then round. Reordering would change how the output looks. RoundedCornersTransformation stays as it is. Before this builds, I still need to check that the project depends on the glide-transformations library. Once nothing references the old local classes, they can probably be deleted. A visual check should confirm that the cover still looks blurred, cropped and rounded the same way.